The book category data repository no longer builds against the current shared repository and networking layer. Its data loading override, its paging check, its request parameter setup and its error binding all still use the older forms of those APIs. It needs to use the current APIs so the category screen compiles and loads again. Request parameters, the paging decision, the merging of pages and the errors raised for bad or empty responses must stay exactly as they are today.

This repository overrides `loadData` from `BaseDataRepository`. It sets request parameters through `setParams(...)` on the fetch builder. It wraps exceptions with the free function `bindResponse(exception, response)` and decides paging through the static `PagingUtils.hasMore(page)`. The shared layer now expects a `fetchData` override, exposes `bindResponse` as an extension on the exception, and offers `hasMore` as an extension on the page info. Sibling repositories such as the category list, tag and rank repositories are moving to the same forms. So this file is a mechanical migration, not a behaviour change.

I keep the logic untouched and only switch call shapes. The override becomes `fetchData` with the same signature. The parameter map is assigned to the builder's `params` property instead of going through `setParams`. The map itself stays the same: status, tags, `page_num` built from the cached `curPage`, and the `category_ids` fallback to an empty string. A code of 400 or above still throws `HttpResponseException` with the response bound. A null body still throws `HttpParseException(-1, ...)` with the response bound, now through `.bindResponse(response)`. In `hasMorePages` the call becomes `it.hasMore()`, and the `== true` comparison stays, so missing page info still means no more pages. I swap the `PagingUtils` import for `app.bookstore.channel.hasMore`. The existing `plus` import stays for page merging.

Any other repository still on the old names needs the same treatment, and the remaining callers still need a look. A test should pin down three things. A null `page` makes `hasMorePages` return false. A 4xx or 5xx response throws with the response bound. A load-more request sends `page_num` as the cached `curPage` plus one, while a refresh sends "1".